Parsing of length-prefixed paths ("/fp…" for local paths and "/dt…" for document-tree paths) is written out twice, once in LocalPath and once in StorageFile, so any fix to one copy can miss the other. I want a single shared parse of that form. Separately, StorageFile.mkdir queries the document provider twice when the entry already exists; it should need only one lookup.

Both fromPrefixedString methods do the same thing with a different three-character prefix. Each checks the prefix, scans digits after it, parses them as the root's length, takes that many characters as the root, and treats whatever follows past the separator as the relative path, or an empty string if nothing follows. The only real difference is how the root string is used: LocalPath uses it directly, while StorageFile parses it as a Uri and passes it to DocumentTreeRoot.get. So I'll put a helper in PathUtils that takes the string and the prefix and returns the root and relative part, or null when the prefix doesn't match. Each caller then builds its own object. I am not changing behaviour. A missing digit run still throws from Integer.parseInt, and the substring bounds stay exactly as they are now. A test should feed both prefixes, with and without a relative tail, and check that a wrong prefix gives null.

In mkdir, exists() followed by isDirectory() probably resolves the document twice, and each resolution is an extra provider query. Calling find() once and reading isDirectory() off the DocumentInfo avoids that. It also cannot disagree with itself if the entry changes between the two calls.